Loading album art leaves the MediaMetadataRetriever unreleased, so each load holds native resources until garbage collection. Over a long session of browsing tracks, that buildup wastes memory. The retriever should be let go as soon as the picture bytes are read, whether the song has embedded art or the placeholder is used.

Right now AlbumArtTask reads the embedded picture from the retriever. If the picture exists, it decodes those bytes with BitmapFactory.decodeByteArray. Otherwise it decodes the bundled no_album_art drawable. Nothing releases the retriever on either path. getEmbeddedPicture returns its own byte array, so once artBytes is in hand I can release the retriever before the null check. That single release then covers both branches, so I don't have to repeat it in each branch or after the decode.

release() is declared to throw IOException here, so I need the java.io import and a catch. A failed release shouldn't stop the art from showing, so I swallow the exception and still return a bitmap. Earlier exits that happen before this point probably still need a look, for example a failure while setting the data source. A test should check that both the embedded-art path and the placeholder path still return a bitmap after the release.